Background modifiers across the Compose UI pass an opaque, unclear reference, y1.o1_2.a, as the shape argument. Readers can't tell that it means a plain rectangle. The call sites should name the standard Compose rectangle shape so the intent is obvious and consistent across files.

In this file, two places build a background with androidx.compose.foundation.n_2.f, passing a modifier, a theme colour from p7_2.a(composer) and y1.o1_2.a as the shape. One is the clipped modifier with colour p; the other is clickableModifier with colour I. The third argument, along with the earlier clip, tells you the background's outline. Because it is an unclear symbol, nobody can see from the code that it is a plain rectangle. The clip applied earlier is what gives the rounded look. I'll use androidx.compose.ui.graphics.RectangleShape there and add its import. That is the public, well-known rectangle shape.

The same pattern shows up in many other files, where y1.o1_2.a or an imported o1_2.a is passed to n_2.f. So I'll replace it everywhere at once and drop each o1_2 import that is left unused. Otherwise the unclear reference lingers and the code stays inconsistent. Rendering should not change as long as o1_2.a really is the rectangle shape, which I should confirm once. A screenshot test of one clipped background would pin that down.